The router no longer builds once the analytics helpers hand back their event object under a new type name. Also, a failure while turning a URL query into JSON stays hidden from callers of `parseQueryString`. The router should compile against the reshaped analytics API and let that error reach callers.

Right now `buildShopTopIntent` and the title-top path store the results of `AnalyticsEvents.iapTopStart` and `AnalyticsEvents.tapTitleTop` in locals typed as `AnalyticsEvents.EventCollector`, then call `send()` on them. The analytics side now returns a builder-style type instead, so those local declarations have to change to `AnalyticsEvents.EventBuilder`. I'm keeping the call pattern the same: build the event, call `send()` right away, and in `buildShopTopIntent` the event still fires when the intent is built, even if it is never started. I'm only changing the declared type. I could drop the locals and chain `send()` directly, but keeping them makes the edit smaller.

`parseQueryString` just delegates to `queryToJson(Uri.parse(url))`. That conversion can probably raise `JSONException` now, so I'm declaring it on the public method instead of catching it and returning null. The method is already `@Nullable`, and folding a parse failure into null would hide it. Every caller of `parseQueryString` still needs a look so it handles or rethrows the exception. A test should check that a well-formed query yields the expected JSON fields. It should also check that the two routing paths still send their analytics event.